If a radio station is paused, either by tapping pause or because a call came in, and the stream then errors and recovers on its own, the station starts playing again unasked. The play button flips back to pause and the icon starts spinning. That is a surprise for someone who silenced the radio on purpose, and a real problem during a phone call. After such a recovery, a paused station should stay silent. It should still show as ready, with the play button and station name visible, so the user can resume when they choose.

Pausing here never stops the player. The play button's click handler toggles volume: if `player.getVolume()` is 0 it sets it to 1 and shows the pause icon, and otherwise it sets it to 0, stops the metadata manager and shows the play icon. The ringing branch of the `PhoneStateListener` mutes the same way. `onTracksChanged` is the "stream is ready" signal, and its doc comment says it runs again after each successful re-prepare. Each time it starts the rotate animation, sets the pause icon, unmutes and starts the title metadata. So a paused user whose stream hits an error and recovers gets audio back. The comment even admits it unmutes when the user had muted before the error.

I can't rely on `player.getVolume() == 0` inside `onTracksChanged` to tell a user pause from anything else. Volume is the very thing that handler overwrites, and it may also sit at 0 on first load. I'd rather track intent explicitly. I'll add an `isPaused` field, set it true on a pause tap and on a ringing call, and clear it on a play tap. Then `onTracksChanged` can branch early. When paused, it still makes `Ready_to_Play` visible, shows the play icon and the station name in white, and starts a blink animation instead of the rotation. After that it returns before unmuting or starting metadata. The volume stays at 0, so the existing toggle still resumes correctly on the next tap.

The field starts false, so the first load behaves as before. A call ending does not clear `isPaused`, since only a play tap does. That matches the rule that the user decides when to resume. The doc comment on `onTracksChanged` needs updating to say it unmutes unless the user had paused.

The same pattern exists in the sibling station fragments, so each needs the identical field, the three assignments and the early-return branch. The others I haven't checked still need a look. A test should pause the station, trigger an error and re-prepare, and then check three things: the volume stays 0, the play icon is showing, and metadata is not restarted. Tapping play afterwards should unmute. A second case should do the same with a ringing call instead of a tap.